The generated Glide request manager class, GlideRequests, does not compile. Its imports point at short package names such as annotation, gif and manager, which do not resolve to the AndroidX annotation library or to Glide's own packages. Every builder-returning override is also marked with a DeviceInfo annotation that has nothing to do with a request builder. I want the class to build against the real AndroidX and Glide types. Its methods should carry an annotation that makes lint warn when a caller drops the returned builder, because dropping it usually means the request silently never runs.

Right now GlideRequests extends RequestManager and overrides as, the various load overloads, and several short-named methods: t, C, i, d, e, X and Z. Each except as, which stays generic in ResourceType, narrows the return type to GlideRequestBuilder of Drawable, Bitmap, File or GifDrawable. The imports pull DrawableRes, NonNull, Nullable and RawRes from a bare annotation package, GifDrawable from gif, and Lifecycle and RequestManagerTreeNode from manager. None of those resolve in an Android project that depends on AndroidX and Glide, so the class fails at the import stage. Each override also carries @DeviceInfo, which tells the toolchain nothing useful about a method that hands back a new builder.

The fix is mostly about resolution. The annotations belong to androidx.annotation. GifDrawable lives in com.bumptech.glide.load.resource.gif. Lifecycle and RequestManagerTreeNode live in com.bumptech.glide.manager. For the stray annotation, the fitting choice is androidx.annotation.CheckResult. Every one of these methods returns a builder that does nothing until into or submit is called on it. Dropping the result is almost always a bug, and CheckResult lets lint flag exactly that. It also matches the pattern that GlideOptions needs: its static factories return option objects that are meant to be chained, and they get the same treatment.

I could try to guess at some other meaning for DeviceInfo or keep it and add CheckResult alongside. Neither helps: nothing in the class relates to device information, and keeping an unresolvable annotation keeps the build broken. So I swap it one for one on each override and leave the other annotations in place. That includes @NonNull and @Override, @Deprecated on load(URL), and the @DrawableRes @RawRes @Nullable triple on load(Integer). The deprecated URL overload currently has no @NonNull, and I leave that unchanged rather than widen its contract. The method names t, C, i, d, e, X and Z are unclear. They have to match whatever RequestManager declares, so renaming them here would break the overrides. I keep them as they are and only touch imports and annotations.

The method bodies are plain casts of super calls, for example casting super.load(url) to GlideRequestBuilder of Drawable. Changing imports does not alter their behaviour, as long as GifDrawable now refers to Glide's real class. That matters for Z, whose return type has to line up with the superclass's GIF builder type.

This is not isolated. GlideOptions has the same broken annotation and load imports, with Key, Option and Transformation under a bare load package. Many other classes import NonNull and Nullable from annotations, nullness or nullsafe, and view bindings import from a bare viewbinding package. Gson's SerializedName likewise needs its real package. All of these should move to androidx.annotation, com.bumptech.glide.load, androidx.viewbinding and com.google.gson.annotations in the same pass, or the module still won't build. I should also grep the whole project for any remaining DeviceInfo usage or bare-package imports, because there are probably more than the ones I touch directly.

For verification, the main check is that the module compiles with these imports resolved and every override still matches a RequestManager signature. Beyond that, a lint run should report CheckResult warnings at any call site that builds a request and discards it. A small test that calls load on a GlideRequests instance and asserts the result is a GlideRequestBuilder would pin down that the casts still hold. Calling Z and checking that it is typed for GifDrawable would pin down the GIF import.